Some small spots in the download service carry needless noise. One preferences getter stores a result in a local variable only to return it, and the progress log builds a string by prefixing an empty literal. Tidy these so the code reads cleanly, with no change in behaviour.

In getpreferences, the value from sharedPreferences.getString(key, "0") goes into a local named value and is returned on the next line. The variable adds nothing, so I return the call directly. The default of "0" and the "pref" preferences file stay as they are. In onProgressUpdate, the log call concatenates "" with progress[0] only to get a String, but progress is already a String array, so I pass progress[0] straight to Log.i.

One edge case matters. If progress[0] were ever null, the old concatenation would log the text "null", and passing null to Log.i may behave differently. Two lines later the code calls Integer.parseInt(progress[0]), which would throw on a null anyway, so logging stops being a concern there. Nothing else depends on these spots. Existing behaviour is the thing to check: the getter still returns "0" for a missing key, and progress broadcasts still carry the parsed integer.